The profile-completion and audit flow compares audit statuses and step numbers as bare integers (1, 2, 3 for pending, approved, rejected; 1 to 4 for the steps) across several screens. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every place in the flow names these values, with the same meaning and behaviour as today.

In the waiting screen, when the polled detail comes back, an audit status of 2 saves the reviewed name, gender and status into the cached User and routes to /basic/home. A status of 3 saves 3 and routes back to /account/perfection. The same literals appear in PerfectionActivity, in PerfectionCertFragment's event handling and setButtonState, and in the setButtonState of each step fragment. The step fragments also hard-code CURRENT_STEP as 1 to 4. Comments such as "1: awaiting audit" are the only documentation. I'll define named constants on the Perfection model, since it is the type that carries getAuditStatus(). I'll use AuditStatusWait, AuditStatusApproved and AuditStatusFailure, plus StepDepartment, StepIdCard, StepFace and StepCert. Then I'll replace every literal, both in comparisons and in setAuditStatus calls, so the cached value matches the comparison. Here that means importing Perfection.

The values must stay exactly 1/2/3 and 1/2/3/4, because the server sends them and the cache already holds them. CURRENT_STEP is an Integer, so the step constants have to box cleanly. Tests should check that approved and rejected still route as before and save the same status into UserCache.